When a spinner row in a RecyclerView is rebound, it keeps every observer it ever registered on an item's selection LiveData, and it registers one more each time. A recycled holder then keeps reacting to selection changes on items it no longer shows, and it holds those items alive. Each bind should leave exactly one active selection observer, tied to the item currently displayed.

In SpinnerLiveItemVH, the bind path looks up the SpinnerLiveRI for the position. It then calls item.selectedItem.observe(lco, lambda) against the context's LifecycleOwner and passes a fresh lambda that calls setAllItemsEnabledOrDisabled(section.adapter). Nothing removes that observer. Its lifetime is the activity's lifecycle, not the holder's binding. Every rebind therefore adds another observer. When the holder is recycled onto a different item, the old item's selectedItem still triggers updates through a stale closure. The closure captures the old item and section and keeps them from being collected.

My fix is for the holder to remember the LiveData it observes and the Observer instance, typed as LiveData<*> and Observer<Any?> so they work for any SpinnerLiveRI<*>. After the item lookup in each bind, I call removeObserver on the previous pair and clear both fields. After that I register a new observer and store it. I considered observeForever. It would only make the leak worse, and lifecycle-bound observation is still correct for the activity scope. A few edge cases need care. The context may not be a LifecycleOwner, in which case nothing is registered and the fields stay null. The cast to SpinnerLiveRI may also fail, in which case nothing is re-registered. An unbind or recycle hook could also clear the observer, which is probably worth checking. A test should bind a holder twice to different items, change the first item's selection, and assert that the adapter is not refreshed for it. It should also assert that the LiveData has exactly one observer after repeated binds.